In the comment tab page, the three callbacks handed to the comment list and the thread details view are named and commented as if they handle reply clicks (parent reply, two-ID reply, nested reply). What they actually do is react to a comment being deleted, to all of a user's comments being deleted, and to a comment's pin state changing. Anyone reading or wiring this page gets misled about what triggers each one and what it is for. The names and comments should describe the real events they respond to, with no change in behaviour.

Right now `CommentTabPage` defines `onParentReplyClick`, `onReplyClick` and `onChildReplyClick`. The first calls `onCommentInputSend()`, refreshes `comments`, and then refreshes the replies for the given `rootId`. The second takes two ints, ignores the second, and forwards the first to `onParentReplyClick`. The third refreshes `comments`. If `store.selectedCommentValue?.id` equals `rootId`, it then calls `store.setSelectedCommentState(flag)` followed by `store.incrementReloadCount()`. Otherwise, if the sheet is visible, it only increments the reload count. None of this is tied to a reply click. The Boolean is a pin state, and the (Int, Int) pair is a comment ID plus a user ID for the "delete all of this user's comments" action. The names and the Chinese comments describe something that never happens, so the next person will probably go looking for a reply button that isn't there.

I'm going with a pure rename plus rewritten comments: `onCommentDeleted`, `onUserCommentsDeleted`, `onPinStateChanged`, and `isPinned` in place of `flag`. I'm not splitting or restructuring the logic. The bodies are already correct, and keeping them the same apart from the renamed parameter and comment keeps the risk near zero. The English comment inside the pin handler gets reworded to say "the new pin state" rather than "the given flag".

The three lambdas are passed positionally in two places: the comment list content and the thread details content. Both call sites need the new names in the same order. Because the arguments are positional, I should still check the receiving composables' parameter order. That confirms the third slot really is the pin callback and the second is the user-comments deletion. It matters because the new names now assert those meanings. If the parameter names on those composables also say "reply", they probably deserve the same treatment, but that is a separate decision.

Behaviour doesn't change, so any test should pin down the existing effects rather than anything new. Deleting a comment should refresh the list and the replies. Deleting a user's comments should route through the same path using only the first ID. Changing the pin state of the open thread should set the selected state and bump the reload count. Changing it for a different comment while the sheet is open should only bump the reload count.